Our code routes null checks through a project-local NullChecks helper, while the Kotlin standard runtime already offers the same checks. The call sites should use the Kotlin runtime's checks directly instead. That way null-check behaviour is uniform across the codebase and one redundant helper stops being a dependency.

In ServiceFactory3, the factory method takes TimeSources.DEFAULT into a local timeSource and passes it to NullChecks.checkNotNull before it builds the scheduler, request queue and response cache. Other classes call the same helper the same way: TypedHolder checks its protoWriter with the message "output", AppSetIdHolder checks client with "the appSetIdClient shouldn't be null", and LazyValue calls checkProvided. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics and adding the import. I am not inlining plain null comparisons. Intrinsics is the helper Kotlin code already relies on, so using it keeps the exception types and the failure messages in one place.

The other call sites need the same treatment. That includes the two-argument message form and checkProvided, so I need to confirm Intrinsics exposes methods with those signatures before this compiles. Once no callers remain, NullChecks can probably be dropped, though I still need to search for remaining users. A test should show that a null TimeSources.DEFAULT still fails fast in this factory, and that the message-carrying checks still report their messages.